The texture view class that sets up the GL render thread is hard to read. It is full of leftover scaffolding that says nothing about the rendering. The surface-available callback zeroes a Point, then copies its fields into extra locals before building the render thread. The config helpers declare a `result` variable up front and assign it on every branch just to return it once at the end. The matching loop indexes the array by hand. I want this class tidied into plain, idiomatic Java, with behaviour left exactly as it is: same display size passed on, same EGL config chosen, same null when nothing matches.

When the surface becomes available, the callback gets the default display from WindowManager and builds a new Point. It sets x and y to zero by hand, calls getRealSize, and copies the two fields into width_real and height_real before constructing RenderThread. A fresh Point is already zeroed, and getRealSize overwrites both fields anyway. So the explicit zeroing and the two locals add nothing, and I can pass size.x and size.y straight in. I keep the comment saying the real display size, with system bars, goes to native code instead of the callback's width and height. That is the one non-obvious fact here.

The RenderThread constructor opens with an explicit super() call. Java inserts that call on its own, so I drop it. The event class alongside gets the same treatment, so the two stay consistent.

getConfigAttrib, chooseConfig and chooseMatchingConfig all use the single-exit style: declare `result`, assign it in each branch, return it at the bottom. I switch them to early returns. getConfigAttrib returns scratch[0] when eglGetConfigAttrib succeeds and 0 otherwise, the same as now. In chooseConfig, only the branch that has configs to pick from changes; it returns chooseMatchingConfig's value directly. I leave the other branch, whose body I am not touching, as it is. I need to check that every path in chooseConfig still ends in a return or a throw, because without the trailing `return result` the compiler will reject a path that falls off the end.

In chooseMatchingConfig, the loop becomes a for-each over configs, and depth, red and config are declared where they are used. The nested checks stay in the same order: depth 0, stencil 0, then red, green and blue equal to redSize, greenSize and blueSize. The first config that passes is returned, and the method still returns null if none does. I keep the nesting instead of folding it into one compound condition. A compound condition with && would still short-circuit in the same order, but the nested form reads closer to the comment and keeps this change small. Because the loop still walks the array in index order, "first match" means the same thing as before.

None of this should change behaviour, so any tests should pin down that sameness. On a device or emulator, RenderThread should receive the getRealSize dimensions. chooseMatchingConfig should return the earliest matching config when several match. It should return null for an empty array, and null when every config has a depth or stencil buffer or the wrong colour sizes. getConfigAttrib should give 0 when the EGL query fails.